On a saved pharmacy coupon's detail screen, tapping "Find in Google Maps" does nothing. It should open the maps app searching for the coupon's pharmacy by name, so the user can find where to redeem the coupon.

The view model's event handler in CouponDetailViewModel branches on event types such as MissingReadContactsPermission and ShareCouponViaEmailTouched, and emits actions through the actions consumer. It has no branch for FindInGoogleMapsButtonTouched, so the touch is dropped. I'll add a branch that emits a LaunchFindInGoogleMaps effect carrying the shown coupon. The view model stays free of Android types, and the activity turns the effect into an ACTION_VIEW intent with a geo query built from the URI-encoded retailer name. I cast shownCoupon to app.model.RetailerCoupon2 because the button probably appears only on a saved pharmacy coupon. That assumption needs checking against the layout, because any other coupon type would make the cast throw.

CouponDetailsActivity needs a matching effect branch, and the effect class has to exist in app.coupon2. The job test should click "Find in Google Maps" on a saved Walmart coupon. It should then check that the next started activity's data is exactly "geo:0,0?q=Walmart". That pins down both the wiring and the query format.